In the trips hub, each card that the user's roles allow should open its list. Today every card navigates to its own navigation target. The open bookings are a screen of the app. The booking histories, the charging sessions and the own car's trips are lists kept on the web portal, and those cards probably do not reach them now. The bookings card should keep opening the in-app bookings list. The other cards should open the matching portal list inside the app, with the card's title. This matters because the hub otherwise promises lists it cannot show.

ListaViaggiFragment builds one card per TripsList entry the roles allow. Its click listener maps the item back to a TripsList through tripOf and calls navigateTo(it.navigation) for every entry. That works for LISTA_PRENOTAZIONI, whose navigation is the bookings list. The other entries stand for data that lives on the web portal, so a plain navigation target per entry is the wrong model for them. They need a URL and a web view, not an in-app graph.

I will route clicks through one small function, openTrips. It returns early with navigateTo(trip.navigation) for LISTA_PRENOTAZIONI. CHARGING_LIST gets its URL from WebViewUtils.costruisciUrlListaRicariche, and MY_TRIPS from WebViewUtils.buildUrlTripsList. Everything else falls to the bookings-history URL from costruisciUrlStoricoPrenotazioni. Then it navigates with ListaViaggiFragmentDirections.viaggiToWebview(url, getString(trip.title)). That action still needs adding to the travel graph with url and title arguments.

I could give each TripsList entry its own portal destination, but the URL builders need a Context and the web view already takes the URL as an argument. Keeping the choice in the fragment is the lighter path. The else branch is deliberate: it covers whatever history entries remain. If a new enum value appears, though, it will silently open the history page, and I should keep that in mind.

The test belongs in BookingsTest, which already drives HomeActivity the way LoginActivity.goToMain opens it. Its bookingsTab helper hard-codes the PRENOTAZIONI tab. I'll generalise it into home(tab, signedIn), which signs in, goes online, runs a hook and then starts the activity on the given tab. bookingsTab becomes a thin wrapper over it, so the existing tests keep their behaviour.

The hook matters because the dashboard reads roles and environment settings that the login normally saves. Before HomeActivity starts, the new test saves the roles from the account repository and fetches the environment settings, both via DaggerFactory and await. Nothing in the app navigates to the trips hub yet. So the test starts on the dashboard tab and uses the dashboard graph's action, actionDashboardFragmentToTravelListNavigation, to reach it.

The test should pin down three things. It waits until ListaViaggiFragment's travelList shows 5 cards, which assumes the fake server's roles allow all of them. It also indexes children by TripsList ordinal, which assumes the cards appear in enum order; I should check that against the filtering in the fragment. Clicking the LISTA_PRENOTAZIONI card must show ListaPrenotazioniFragment. After popBackStack, clicking the CHARGING_LIST card must show a WebViewFragment whose WebViewFragmentArgs url contains "reports.recharges-list". That pins both the in-app path and one portal path, and shows the URL actually reaches the web view arguments. The cards helper re-reads the list after going back, because the fragment's view is recreated.